The add-track dialog for setlists no longer fits the reworked song-list adapter and the setlist and favorites managers. Those now expose their data differently, so the dialog's search and resume code breaks the build. The dialog should use the current accessors and keep behaving exactly as before: it lists songs from setlists and favorites, the search filters them, and reopening rebuilds the full list.

Right now the dialog pushes lists into the adapter through a setSongList method. It reads its sources through property-style access to setlistsManager.allEntries and favoriteManager.favorites. After the rework, the adapter exposes its song list as an assignable property. The managers expose their collections as getter functions instead of properties. Because of this, similar calls elsewhere, such as the library screen's favorites lookup, are moving to the function form too. Probably these reads now go to storage each time rather than returning a cached field. I'll follow the new shapes directly instead of adding wrapper methods back onto the adapter or managers, which would only hide the change.

The logic itself must stay the same. onResume still maps entries to song.target and favorites to songItem.target, merges them and drops duplicate ids. It still resets the adapter to fullList with nothing selected and no search text applied. In the query handler, an empty query hides the empty state and shows the full list. Any other query filters by title and toggles the no-results view. A check should confirm that search filtering, the no-results state, and the reset on resume all behave as before. I still need to look over the adapter's setter to confirm it refreshes the view the way setSongList did.